When I run /track on a player, the confirmation reads "Compass is now point at" with the player's name glued on and no space, e.g. "point atSteve's location!". The name should be separated by a space so the message reads cleanly.

In Track, when a valid target is found, the code calls setCompassTarget with the target's current location and records the pair in trackedPlayer. It sends a prefixed confirmation before that pair is recorded. That confirmation concatenates the literal "Compass is now point at" directly with target.getName(), so the name runs into "at". The fix is to put a trailing space inside the literal. Building the string some other way would change nothing else, because only the separator is missing. I am leaving the existing wording "point at" alone, since other messages and tests may match it exactly.

Nothing else in the command path needs to change. A test should dispatch /track for a known player and check the full message text, including the colour-stripped prefix and the space before the name. It should also check that the compass target and the trackedPlayer entry are set, so that the message fix does not hide a regression in the tracking itself.